StopVO is a bare Serializable value object. Unlike other billing and DTO classes, it carries no persistent identity and starts with a null customer name. It should share the common persistent-object base, so a stop can be created with or without an id and start with sensible default values.

Today StopVO implements Serializable directly with its own serialVersionUID. It holds customerName, customerNo and stopNo with plain getters and setters. There is no constructor, so customerName starts as null, and the class has no id. Other DTOs such as DTOCustomerSpecialScansOnBatch and DTOInterfaceIndaut are moving onto PersistentObject in the same sweep. I'll follow their pattern: extend PersistentObject, add a no-arg constructor that delegates with -1 as the "no id yet" value, and add a constructor that passes the id to super. I'm assuming PersistentObject handles serialization, which is probably why the explicit serialVersionUID can go. That still needs a check.

The id constructor calls fillDefaultValues, which sets customerName to "" and both numbers to 0. DTOInterfaceIndaut marks its fillDefaultValues with @Override, so the base probably declares it. I also need to check whether the PersistentObject constructor already calls fillDefaultValues, so the call doesn't run twice. A test should pin down the id that the no-arg constructor yields and check that customerName is "" rather than null.